The custom title in PlaylistPickerDialog is styled with bare numeric literals for the typeface style, background color, gravity and text color. Each one needs a comment to explain what it means. Replace these magic numbers with readable equivalents so the title's styling is self-explanatory and easier to maintain. The dialog should look exactly the same as it does now.

The dialog builds its title as a plain TextView and styles it with raw integers. It passes 1 as the typeface style, -1 as the background color, 17 as the gravity and -16777216 as the text color. The comments next to them say these are bold, opaque white, center and opaque black. The values are correct, but a reader has to trust the comments, and a comment can drift out of step with its number. The framework already has named constants for exactly these values: Typeface.BOLD, Color.WHITE, Gravity.CENTER and Color.BLACK. They resolve to the same integers, so behavior does not change, and once the names are in place the comments can go.

I'll add imports for android.graphics.Color, android.graphics.Typeface and android.view.Gravity. The padding of 10 and the text size of 20.0f stay as literals. They have no framework constant to map to, so inventing names for them here would add noise rather than clarity. Nothing else changes. A test, or a visual check, only needs to confirm the title still renders bold, black on white, centered, with the same padding and size.